When the app is not the device or profile owner, the "disable uninstall" switch in the EMM options screen still stays on after the user taps it. Nothing is actually saved, so the screen misleads the user. The switch should fall back to off when the policy cannot be applied.

In EmmOptionFragment, the callback setDisableUninstallModelFailed(boolean isDisable) is an empty method. When the presenter cannot apply the uninstall policy because it lacks owner rights, it probably reports failure through this callback, and the fragment ignores it. The switch keeps the state the user tapped. The stored flag, ObvelioSpManager.isDisableUninstallModel, stays false, so the UI and the stored state disagree. The fix is to have the callback put optionUninstallSwitch back to !isDisable, the state it had before the tap. I could instead check owner status in the click handler before toggling. Reacting to the failure callback is better because the presenter already decides whether the policy applied, and the fragment simply reflects that result.

For the test, I will open the fragment before setting the profile owner in deviceOwnerSwitchesSetThePolicies. I will press the uninstall switch, wait until it is unchecked, and assert that nothing was stored. Then I will set the owner and let the existing policy checks run.